Each Robolectric suite that needs the stub content server on port 8089 starts it in its own way. Every one has its own loop that waits when another run holds the port, and the wait limits differ. Some suites also carry their own workarounds for the download provider and FileProvider's cached roots. The fixtures also give books and other items codes that match their file names, so a test cannot tell which one the app used. I want one shared way for tests to get the server, and fixtures that keep codes and file names apart, so the suites stay consistent and actually check the app.

Right now this settings-and-messages suite has a private static `serve(File...)` helper. It calls `ContentServer.start(8089, folders)`, catches `BindException`, sleeps 100 ms and tries again, and rethrows once the counter reaches 1200. `DocumentsTest` and `SearchAndListsTest` each have their own loop that sleeps 200 ms and gives up once the counter passes 600. Those two also serve `stubs/server/www` beside `src/main/assets`, set up `OkDownloadProvider` by hand, and clear FileProvider's `sCache` through reflection. That makes three copies of the same port handling with different limits, plus setup steps that one suite repeats and another leaves out.

I want the server start to live in `TestContent`, which every suite already uses for `unpack()`, `idle` and `await`. It becomes `TestContent.server(File...)`. With no arguments it probably serves the two standard folders. With arguments it serves exactly the folders given, which this suite needs. One test here serves only the assets. Another puts a `changed` folder, holding a replacement `jsons/news.json`, in front of the assets. So the explicit-folder form has to keep the caller's order. I still need to check that the shared version keeps giving earlier folders priority, because the "Ramadan Programme" override depends on that. Once every caller goes through it, the local `serve` and its `BindException` import can go.

I could have just made the three loops match. That would still leave three copies to keep in step, and the provider and FileProvider-cache workarounds would stay scattered across the suites. Those workarounds probably belong in shared setup as well. I need to check that whatever replaces them runs for this suite too, since this suite opens PDFs and moves downloads. Tests in this class should not depend on one of the other suites having run first.

The other part is the fixture codes. The content data now gives items codes like `B1101`, `M1201`, `A1502` and `L1403`, while the files on the stub server keep their old names. `ContentDataTest` still expects the photo link to end in `books/B101.pdf` while the code is `B1101`. This means that if the app builds a local file name or a database lookup from the wrong field, it now gets a different string, and the test fails. Before, the two values were the same, so such a mix-up went unnoticed. In this suite I switch the downloaded file, the file moved to the chosen folder, the `openPdf` call, the `BOOK_CODE` in the push message, and the `UPDATE CONTENT_BOOKS ... WHERE FILE_CODE` statement to `B1101`. Left on the old code, the SQL update would match no row and the "Out of date" assertion would fail. The stale-file check after the push message also relies on the code in the message matching the stored record.

I still need to look at edge cases. The splash test waits up to 1000 iterations for the next intent while the server runs, and it should still stop the server in teardown. If the shared helper gives up after its limit, the error should still be the bind failure, so a held port is easy to recognise. The `changed` folder test must still see its override first.

The tests should pin down the following. The folder move carries `B1101.pdf` over and deletes the original. The reading-mode setting reaches the PDF viewer for `B1101`. The push message with `BOOK_CODE` `B1101` removes the stale file and posts a notification. The database upgrade path reloads the real name over "Out of date". An overriding folder replaces the news section.